VideoPreviewPlayer builds and keeps a surface callback object of an unclear type, pending.EffectMode, made with a magic argument of 3. Nothing in the player seems to need it. It should go away, so the player is simpler and no longer depends on that package.

Right now the constructor builds the ExoPlayer with a small-buffer load control and a main-thread Handler. It then builds `surfaceCallback = new EffectMode(this, 3)` and keeps it in a public final field. The name and the constant 3 say nothing about what it does. Because it is handed `this`, it probably dispatches back into the player by some selector value. I want to drop the field, its construction and the `pending.EffectMode` import. I am not keeping it and renaming it, because a clearer surface-callback type would only matter if something really registered it.

Before I remove it I need to check every use of `surfaceCallback` across the project, for example a `SurfaceHolder.addCallback` call. Those uses have to be removed too. If they are load-bearing, they need to be replaced with direct player handling. The EffectMode class itself may also need changing if this was its only caller. A test should confirm that the player still constructs, and that it still attaches to a SurfaceHolder and plays.